The journey tests press buttons by calling the view's click directly, so the listener runs even when a real user could not reach the control: hidden, scrolled off screen, behind something or zero-sized. One test class even forces a very tall screen so its stacked views all fit. These tests can pass for flows that are broken on a real phone. Every tap in the tests should behave like a user's tap and fail when the target is not actually on screen, on a normal-sized screen. This covers new threads, attachments, media, chat and tech data.

Today the test for picking and reordering attachments finds each control by id and calls performClick on it. That covers the new-thread dialog entry, the attachment row, the image option on the attachment screen, the gallery option in the dialog, the done button and the post button. performClick runs the listener regardless of visibility, size or position, so the test only proves the handler works, not that a user can get to it. The same habit runs through the media, chat and tech-data tests. TechDataJobsTest goes further and pins the screen to h4000dp so that views stacked low on the screen still count as laid out.

I want one shared tap in AppStart that the journey tests use instead. It should first check that the view is on screen, as a user would see it, and then click it. I could put visibility asserts before each performClick, but one helper keeps the rule the same everywhere and keeps each step readable. With the helper in place, the tall-screen qualifier can go, and tech data then runs at the default size.

Some spots need care. ChatJobsTest's tapRow returns the boolean from performClick, so after the switch it returns true once it has tapped a matching row. ListView rows do not take a plain click as an item click, so tech data needs a small step that taps the row through the helper and then calls performItemClick with the row's position. Dialog views come from ShadowDialog.getLatestDialog, so the check has to work for views in a dialog window as well as in the activity. The step that idles the main looper after onItemMove stays, because ButterKnife takes one click a frame. I still need to look at whether taps that come straight after one another need that idle too.

A test of the helper should show that a tap on a gone or off-screen view fails loudly rather than clicking. The existing journeys, now run through it at the normal screen size, should still pass. Here that means the attachment badge reads "2" and the post still goes through.